Tapping a locked barber in the booking flow should open the passcode sheet. After a correct code, the flow should continue to that barber's services, and picking a service should go back to the booking with that barber chosen. Today the unlock sheet does not fit into the booking overlay. It is not wired to the router or to the parent listener that the barber screen provides, so a successful unlock does not move the flow forward. Locked barbers need to work end to end. A wrong code should show "Incorrect passcode".

Right now the unlock sheet builds its BookingChooseCyneNex.Deps using the default Router from its scope, and it does not choose a scope name. That means its dependencies come from whatever scope it gets by default. The sheet is opened on the booking overlay, though, and the booking overlay's navigation is probably bound as a Router under the name BookingOverlay. The listener that the parent is waiting on also lives in the scope of the barber screen, BookingChooseBarberFragment, and not in a scope of the sheet's own. So after an unlock, the router calls probably go to the wrong stack, and the parent never hears back.

My fix is to override scopeName() so that it returns the canonical name of BookingChooseBarberFragment, which puts the sheet under the barber screen's scope. I will also ask for the Router with the qualifier BookingOverlay::class.java.name. Another option is to pass the router and listener in through BookingChooseCyneNexArgs. I prefer the scope approach because it matches how the other overlay screens get their collaborators, and it keeps the args as plain data. I still need to check that the barber screen's scope is always open while the sheet is showing. I also need to check that the BookingOverlay router really is bound there under that exact name; if it is not, getInstance will fail at runtime.

The test will give barber-2 the passcode 2468 in the fake backend, open the shop's barbers, and tap Ana Ortiz. It will enter 1357 and expect "Incorrect passcode". It will then enter 2468 and expect the services list with "Beard trim". Finally it will tap Haircut and expect Ana Ortiz to show up as the chosen barber. That confirms both the rejected code and the full trip back through the overlay.